Signing out or deleting the account after the app has been restarted does not reliably forget the saved sign-in. After the next restart the old session can still be restored, or the saved credentials can still be read. Both actions should wipe them from the device every time.

Today `logout` and `deleteAccount` in `AuthRepository` clear the session store and then call `AuthCredentialStore.clear(null)`. With no context, that clear probably only reaches credentials the store has already opened in this process. After a restart, `restorePersistentSession` restores the session from its saved tokens and never opens the saved credentials. So a later sign-out or deletion probably leaves the persisted copy on disk, and it comes back on the next launch. I will let both methods take an optional `Context`, defaulting to null so other callers still compile, and pass it through to `clear`. I prefer this to opening the store during restore, which would load credentials only so they can be deleted.

The callers that have a context must now pass it: the sign-out button in `AccountScreen`, and `deleteAccountAndReport`, which gains a `context` parameter. Other callers still need a look. The failure order in `deleteAccount` stays as it is: the server call comes first, so a failed deletion keeps local state.

The test should register, simulate a restart, and check that the session restores. Then it should log out, restart again, and check that restore returns false. Next it should log in, restart, delete the account, restart once more, and assert that `AuthCredentialStore.read` returns null.